Sketch results produced by WelleTra do not reliably reach the code observing its result stream. The sketch-result callback should push each result straight to WelleTra's subscribers, and be handled by the same callback dispatcher as the crop and other main-editor callbacks.

This dispatcher picks its behaviour from b and uses c as the receiver. It handles the crop-detail action and selector 13, but nothing for 12. A separate g_2 elsewhere does have a 12 branch. That branch casts the value to SketchResult and calls resultSubject.c(result). The name c is unclear, so I can't count on it emitting to observers. Having the selector split across two dispatchers also invites mismatches. I'll move 12 into this g_2 and call resultSubject.onNext(result), which is the plain emission that subscribers listen to. Then I'll delete the old branch so the selector has only one home.

This needs imports for WelleTra and SketchResult. I have to place the new branch carefully after the crop branch so the when block's braces still balance. If value is not a SketchResult, or c is not a WelleTra, the casts throw. That is the same as before. I still need to check whether any caller builds the other g_2 with 12 and would now hit no branch. A test should construct g_2 with a WelleTra and 12, invoke it with a SketchResult, and assert that a subscriber to resultSubject gets exactly that result. It should also confirm that selector 13 still behaves as before.